In the reader, the toolbar's share button opens the article popup, but the popup's Share row does nothing. The reader does not yet handle the rows the popup passes to its listener, so tapping Share leaves the user with no way to send the article. Tapping Share should open the system share sheet with the page's article, offered by the direct link the server serves for it, so readers can pass articles on straight from the page.

Today CalriLor builds a SmartPopupWindow for the share anchor and sets its anchorView, but it never gives the popup a listener. The comment says it plainly: the popup's own rows, save to a collection and translate, work here, and the rows it hands to its listener wait for the reader's article handler. Share is one of those handed-off rows, so tapping it goes nowhere. Wiring up the whole ArticleActionHandler would pull in every remaining listener row and is a bigger piece of work.

My plan is narrower. I'll set smartPopup.listener to a small anonymous listener. Its callback calls AppRoot.getInstance().shareHelper.shareArticle with the activity, the service and the article. Because `article` is used inside the callback, I'll copy it into a final local first. The listener type is named j1_2 with a method d(), and those names are unclear. I still need to confirm that d() is the callback for the Share row in particular and not for every listener row. If it covers every row, the other rows would start sharing too, and I'll need to narrow it. The comment should be updated to say Share now works while the other listener rows still wait.

The test should open a page-set issue, click topPanel.shareButton, and wait for the popup to show. It then finds the row whose MenuItem2 title is "Share" in the popup's ListView and clicks it. It should pin down that an ACTION_CHOOSER intent starts and that the wrapped intent's EXTRA_TEXT ends with the service's applicationUrl plus "?article_id=a1". Checking the suffix and not the whole text tolerates any leading headline text that shareArticle may prepend.